The election screen tests spell out the full deep-link prefix "ujyaalo://app/election/legislative/" in every expected link. That scheme and path are repeated across many test classes. Each test should state only the part of the link that differs, so a change to the prefix has one place to update.

Right now each election test asserts the whole link string against what Screens.nextLink() returns, or against an intent's data. ElectionSeatAndInfoTest, ElectionSearchActivityTest, ElectionAreaScreensTest, ElectionHomeTest, ElectionPartyScreensTest and ElectionFeedTest all repeat the same "ujyaalo://app/election/legislative/" prefix. Only the suffix really carries meaning, such as parties?party=2&seat=HOR or districts?district=28. I'll put the prefix as a public constant on Screens, since every one of these tests already uses that helper. Then each expected value becomes the constant plus the suffix. A shared constant in the test helper fits better than a per-class field, because the prefix is the same everywhere.

The constant ends in a slash, so every suffix must start without one, or the links would gain a double slash. The ticker fixtures in ElectionFeedTest build links from the same prefix, so they switch too. The other ticker link points at the norvofen scheme and stays literal, because it is a different scheme. Nothing in app behaviour changes. The tests should still pin down the exact full URI each click produces, including query order and the seat parameter.